Trim the test suite. The whitelist-profile page test keeps an ActivityController field that nothing reads after the page opens, and several other tests duplicate coverage or depend on flows we no longer want to pin down. The tests should stay focused and free of dead state.

In the whitelist-profile test, openPage builds ActivityMain through Robolectric, calls setup, stores the ActivityController in a field, and then pulls the Activity out with get. From the visible parts of the class, the controller field is assigned only there. Nothing pauses, destroys or recreates the activity through it, so the field and the ActivityController import are clutter. I can chain buildActivity(...).setup().get() straight into main. Behaviour stays the same: the tab at index 2 is still selected and TestPhone.settle still runs afterwards. If any test later needs lifecycle control, it can bring the field back then. Before removing it I need to check that no other method in this class uses the controller.

The same cleanup touches other test files. In ActivityMainTest the privacy-first flow test goes, along with its now-unused assertFalse import. In AuthManagerTest the two interactive sign-in tests go, along with their Activity, Robolectric, assertEquals and assertNotNull imports. Recorder becomes public static there, probably so other tests can reuse it. The remaining tests should still compile and pass.